The fragments and dialogs in this app mark their nullability with the home-grown `unnamed.NonNull2` and `unnamed.Nullable2` annotations. IDE inspections and static analysis tools do not recognise these, so they give no warnings when a nullable value is dereferenced or a null is passed where it must not be. I want these classes to carry the standard JetBrains `@NotNull` / `@Nullable` annotations, applied consistently across the fragments and dialogs, so nullability contracts become meaningful to tooling and readers. Behaviour at runtime should not change.

Right now `CalendarFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the `companion` field, on the `onCreateView` and `onViewCreated` overrides, on the anonymous calendar listener's `onCalendarOutOfRange` and `onCalendarSelect`, and on `Companion.newInstance`. These are project-local types whose meaning only we know. The analyzers and the IDE treat them as plain annotations, so a parameter like `ViewGroup group` marked `Nullable2` earns no null-check warnings. The same pattern repeats in `FlashLightDialog`, `MainFragment`, `VestJumpAppFragment`, `InfoFragment` and probably other classes, so the fix has to cover all of them together.

I'll swap each import for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and replace every use one-for-one. The existing polarity stays as it is: whatever was `NonNull2` becomes `NotNull`, and whatever was `Nullable2` becomes `Nullable`. For example, `CalendarFragment.onCreateView` stays `@Nullable` on its return, while `MainFragment.onCreateView` stays `@NotNull`. Harmonising those is a separate question, so I don't change it here.

The code already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which suggests the JetBrains annotations jar is probably on the classpath. I still need to check the build file to confirm it's a compile dependency. An alternative would be the AndroidX `@NonNull` / `@Nullable` annotations. I prefer JetBrains because the rest of the code is already Kotlin-runtime flavoured, and because it keeps the `NotNull` naming that tools pair with the `Intrinsics` checks.

Some edge cases need care. `VestJumpAppFragment` orders its imports differently, so that file needs its own edit rather than a blind text replace. The runtime `checkNotNullParameter` calls stay exactly as they are, since annotations don't replace them. After the swap, I'll search the whole project for any remaining `NonNull2` or `Nullable2` reference. Only if none remain can the old annotation types be deleted.

A compile is the real test here. Beyond that, a lint or inspection run should now flag a deliberately null-unsafe call. Existing fragment tests, if any exist, should pass unchanged, because runtime behaviour is identical.